The song template list page still depends on pieces the rest of the app is moving away from. It extends the old binding fragment base, feeds its list through an adapter whose setter and click hook have unclear short names, and opens the old song-make screen when a template is tapped. Other screens are already moving to the shared fragment base, the standard adapter list and click API, and the renamed make screen. This page needs to match them so that it keeps compiling and tapping a template still opens the make screen at the right index.

Right now SongListFragment extends BaseBindingFragment with FragmentPhotoBinding. It builds a FunctionAdapter for FunctionType.SONG and reads an optional Cate from its arguments. It hands template_list to the adapter through an opaque m1 call and assigns a lambda to an equally opaque y property for clicks. On a click it calls PicSongMakeActivity.launcher.start with the activity, the position and data?.template_list!!. The surrounding code is moving to BaseFragment, to a TemplateAdapter, and to the make activity now named PicDanceMakeActivity. PicDanceMakeActivity still exposes a launcher field in its companion. So this fragment has to follow those names or it stops building.

I'll switch the base class to BaseFragment<FragmentPhotoBinding> and keep mBinding, which the fragment already uses. The adapter becomes TemplateAdapter(FunctionType.SONG). Lists go in through setList and clicks through setOnItemClickListener, the BaseQuickAdapter calls that PhotoRestorationListActivity and PhotoListFragment are also moving to. I'll keep the launcher.start call shape the same and only change the class it is called on. I'm deliberately not rewriting the click path to use the new start(context, source, position, id) overload. That would mean choosing a source and an id this fragment doesn't have, and the existing launcher.start(activity, position, list) call keeps the current behaviour.

Edge cases stay exactly as they are now. If the arguments hold no Cate, setList receives null. The click handler still force-unwraps template_list, which isn't reachable with an empty list, and I'm leaving it alone. I still need to check that TemplateAdapter's setList accepts a nullable list. A test should confirm that the templates from the Cate render, and that tapping item n starts PicDanceMakeActivity with position n and the same template list.